When editing an existing product, the add/edit product screen misbehaves in several ways. If the product detail loads before the label list, the screen can crash, and the product's labels are never marked. The image counter does not reflect the images the product already has. A default unit of 0 crashes the pack/minimum-stock conversion. The two stock fields rewrite each other while the form is being filled. Collapsing a category whose children have closed subtrees removes the wrong number of rows. Tapping the label field before any labels exist crashes instead of showing the usual "no labels" message.

Right now `fillProductForm` assumes the label list from `loadLabels` is already there. It reads `labelBean.getLabel()` directly and pushes the matched indices into `labelAdapter`. The two requests race, so when the product detail wins, `labelBean` is probably still null and the form crashes. Even without a crash, the product's labels never get marked, because nothing repeats the matching once the labels arrive. I'll move the matching into its own method that does nothing until `labelBean` exists and has entries. `fillProductForm` calls it, and so does the `loadLabels` success path right after `setupLabelDialog`, whenever `productBean` is already set. That covers both orders. It also matters that `setupLabelDialog` rebuilds the dialog and clears earlier selections, so marking after that rebuild is the only point where marks survive.

I could have made one request wait for the other. That would serialise two independent loads and slow the screen, and the code already keeps `productBean` as state, so "whoever arrives second does the marking" is the simpler fit. The same missing-label situation reaches the `tv_lable` click handler: `labelDialog` is only built when at least one label exists, so tapping it can hit null. There I'll show the same toast the loader uses when the list is empty.

`fillProductForm` also replaces `imgList` with the product's images but leaves `imgCount` and `tv_imgNum` untouched. The counter stays at whatever it was, and the five-image limit is probably checked against a stale count. Setting both from `imgList.size()` keeps the counter and the limit honest.

The stock conversion divides minimum stock by default unit. Both the form fill and the minimum-stock watcher only guard against an empty unit and a "0" minimum stock, not a unit of 0, so they can divide by zero. I'll add that condition to both places. A second problem sits between the two watchers. Setting `et_packstock` in code fires its watcher, which writes `et_minstock`, whose watcher writes `et_packstock` again. Because of the truncating division, a round trip can change the value the user or the server supplied: 25 with 12 per pack becomes 2 packs, then 24. Having each watcher return early unless its own field has focus means only real typing drives the conversion. The form fill can then set both fields without them overwriting each other. What I need to check is that nothing else relies on programmatic updates triggering the conversion.

`collapseChildren` recurses into every child whether or not it is open, and adds the grandchildren to `delNum`. A closed child's descendants were never inserted into the adapter, so the count runs too high. The caller probably uses that count to notify a removed range, which then covers rows that still belong to siblings. Recursing only into open children makes the count equal the rows actually removed. The doc comment needs the same correction.

Tests should cover both arrival orders and check that the right label indices end up selected. They should cover a default unit of "0" without a crash, and a loaded product showing the correct image count. They should confirm that filling the form leaves both stock fields exactly as set. And collapsing a parent with one open and one closed child whose subtree has grandchildren should return the number of rows actually removed, with the closed child's grandchildren not counted.